When the user leaves the app and comes back while the schedule screen is open, the schedule does not load properly again. The pull-to-refresh spinner keeps spinning forever. Returning to the app should fetch the schedule again and stop the spinner, so the screen does not look stuck.

Right now ScheduleFragment registers with the EventBus in onStart and calls loadShows right after that. The comment in onStart says registering first ensures the ShowsLoaded reply is received. The catch is that the activity answers the load request only while it is resumed. When the app comes back from the background, the fragment's onStart runs before the activity is resumed. The request goes out with nobody to answer it, no reply arrives, and the refresh spinner never stops.

I'll leave registration in onStart so the subscriber is already in place. I'll move the loadShows call into a new onResume override, which runs after the activity resumes, and add a short doc comment there saying why. Trying to buffer or replay the request would be more involved.

The test should cover the real lifecycle. It opens the schedule, pauses and stops the activity, lets the host run briefly, then restarts and resumes. It then waits until the GET /schedule request has been made exactly twice and the SwipeRefreshLayout is no longer refreshing.